The quick-plus adding tape misbehaves in several ways. On a device set to a comma-decimal language such as German, rows and the total come out with commas, and the next step that reads them back as numbers breaks. A product row shows its value rounded to two decimals but the total adds the unrounded product, so the total is not the sum of the shown rows and server verification reports a mismatch. Entering "5 × ." or backspacing down to a lone "." and pressing plus crashes instead of saying "Invalid Input". The tape should stay consistent and reject bad input.

Every DecimalFormat in this activity is built from the pattern "0.00" alone, so it takes its separators from the default locale. In a German locale, format(5.0) gives "5,00". That string goes into currentView, then into workingsTV as the arguments sent to the server, and in the product branch I want to parse it back with Double.parseDouble, which only accepts a dot. I will build each formatter with DecimalFormatSymbols.getInstance(Locale.US). That keeps "0.00" meaning a dot everywhere: the committed row, the product row, the running display and the screen total. I considered parsing through a locale-aware NumberFormat instead, but the strings also travel to the server and are compared there, so a fixed dot is the simpler contract.

The product rounding is the real arithmetic bug. In the formula branch, disp_d is the unrounded product. currentView shows decimalFormat_1.format(disp_d), and workingsTV is built from that shown text, but totalValue adds disp_d itself. The existing comment admits that 1.25*1.25 shows 1.56 but adds 1.5625. The server sums what it is sent, so the client total drifts and verification fails. Rather than re-rounding disp_d separately, I will add Double.parseDouble(currentView.getText()), so the total is, by construction, exactly the value the user sees and the value sent. This only works because the formatter now always emits a dot, so the locale fix has to come first.

There are two crash paths with a stray decimal point. If the user types ".5×" and backspaces twice, workings is ".". The commit branch guarded by currentValue > 0, no "*", and a non-empty multiview then calls Double.parseDouble(".") and throws. I will exclude workings.equals(".") from that branch so it falls through to the existing check, where currentValue==1 and a trailing "." already produce the "Invalid Input" toast. The second path is "5×." then plus. Here currentValue isn't 1, so that check misses it, and the formula branch splits "5*." into "5" and ".", and parsing "." throws. I will widen the condition to also match when workings ends with "*.". The trailing character test stays, so a real "5*.5" is unaffected.

While I'm here, `workings == ""` compares references, so the "Please enter a value" toast is unreliable. isEmpty() is the intended check.

Edge cases to keep in mind: DecimalFormat's default rounding is half-even, so 0.5*0.25 = 0.125 shows as 0.12. With the new total, two such rows give 0.24 rather than 0.25, and that now matches the server. The billion limit compares totalValue before adding, and that is unchanged. Adding the rounded value shifts each product row's contribution only by a sub-cent amount.

Tests should pin down several things. Under a de-DE qualifier, a tape of 5 + 3 (with a stray × backspaced away) must show rows "5.00" and "3.00" and total "8.00". "5 × . +" and ". 5 × ⌫ ⌫ +" must each toast "Invalid Input" and leave the total empty. The existing test that expected verification to fail for two 0.5×0.25 rows should become one where both rows show 0.12, the total is 0.24, and verification succeeds.